The phone app's view models get their services by casting the Application to several different lookup interfaces: TvServiceProvider, TvComponent, ServiceRegistry and a common ServiceProvider. The application has to implement all of them or construction fails with a ClassCastException. They should use one provider interface for the phone app instead.

Right now ReplayByChannelViewModel casts getApplication() to TvServiceProvider to fetch ContentService, imported from the v2 service package. Its sibling view models are inconsistent. ExploreViewModel casts to ServiceProvider for the repository and to TvServiceProvider for DownloadPolicy. ContentDetailViewModel mixes ServiceProvider and TvComponent. ConnectedDevicesViewModel uses ServiceRegistry. Their comments already note that the application must implement every interface or construction throws ClassCastException. I'm consolidating on a single ServiceProvider interface in the app's services package. It offers getService(Class), plus reload() for kids-mode switches and setActivated. Every view model casts to that one interface. I'm keeping each view model's own cast and adding no shared base class, so the edit stays small.

In this file I switch the cast to ServiceProvider and import ContentService from the v2 services package, which ContentDetailViewModel already uses. EpgService and the other imports in TvLiveViewModel still point at the service package and probably need a look. DownloadPolicy moves with ServiceProvider. The application class must implement the new interface. A test should build each view model against an application that implements only ServiceProvider and check that no ClassCastException is thrown.